When a ServiceNow table fails partway through a crawl, the connector still records that run's start time for the table. The next run then only asks for changes since that time, so records the failed run never read are silently skipped. A table that fails should keep its last good time and be read again from there on the next run.

Today start() calls handleCrawl or handleRecrawl and then always calls crawlDB.setStartTime for the table. Both handlers log and swallow every Throwable. ServiceNowAbstractIterator.next() never throws either: a failed request becomes an empty batch that ends paging. So a failure looks the same as a table with no more pages, and the start time moves forward anyway. I want the handlers to return whether they finished, and start() to store the time only on success. I'll keep the per-table commit, so tables that did succeed still keep their times. Throwing out of the handlers would stop the loop over the remaining tables, so I'll return a boolean instead. The iterator needs a failed flag that it sets on every error path, including the path where the retry also fails. Recrawl has to check both the new-or-modified iterator and the deleted iterator. getFields pages through an iterator as well, so it should throw when that iterator failed rather than carry on with partial fields.

The test should cover two cases. In the first, a full crawl fails while incident is unavailable, and the next run must still index all three rows. In the second, a record changes, a recrawl fails, and a later good run must pick up the new short_description. The sleeps are there so that sys_updated_on falls on different seconds from the stored start times.